The request builder in ActivitiesDetailDialog casts `activity` to `Context` before passing it to `VersionUtils.getSdkVersion`. An `Activity` is already a `Context`, so the cast is redundant. It forces an extra import and clutters the code. The cleanup should leave the request parameters and behaviour exactly as they are.

While building the activity-detail request params, the dialog puts "sdkversion" from `VersionUtils.getSdkVersion((Context) activity)`. `activity` is an `android.app.Activity`, which already extends `Context`. The explicit upcast does nothing at runtime. It is also the only reason `android.content.Context` is imported here. I drop the cast and pass `activity` directly, then remove the import that becomes unused.

The one case where the cast would matter is if `getSdkVersion` is overloaded, for example one version taking `Context` and another taking `Activity` or `Object`. Then the cast would pick which overload runs. I still need to check `VersionUtils` to confirm there is a single signature, so that dropping the cast cannot change which method is called. The neighbouring `isOrigin(activity)` call already passes `activity` uncast, which suggests this is fine. Nothing else in the file needs changing. A test would only check that the "sdkversion" value in the params stays the same.